When a user binds a third-party login to a phone number on the code-entry screen (type 4), the app sends the same hard-coded password literal for every account. Each binding should get its own unpredictable password so that accounts created this way no longer share one known value.

In the type 4 branch, InputCodeActivity calls mPresenter.otherLoginBind with the mobile number, the entered code, the fixed string "DEFAULT_PASSWORD_PLACEHOLDER", an empty string, the oauth, name, iconurl and type1 values, and the PushAgent registrationId. Because that password never varies, every bound account ends up with the same credential. The user signs in through the third-party provider and never types this password, so its value can be anything. It just needs to differ per binding.

I'll add a small private helper that fills 8 bytes from SecureRandom and hex-encodes them with "%02x". That gives a 16-character lowercase string. Java's formatter treats a negative Byte under %x as unsigned, so each byte still yields exactly two digits. I'll also update the comment above the call, and leave the argument order and the other fields alone. I still need to check whether the server has length or character-class rules for passwords that pure hex might fail. A test should confirm the result is 16 hex characters and that two calls produce different values.